The segment index lookup in lumkfbAB uses a single-letter variable, Q, as the running key index when it maps each segment's start and end times onto frame keys. The name says nothing about what it holds, and the comments have to refer to it by that letter. The method is hard to read alongside the keyframe classes, which are being given descriptive names. The variable should get a clear name saying it is a key index into frameTimes. Behaviour must stay exactly the same.

The loop over sequenceHolder.m_pDhxx fills segmentStart and segmentEnd. It keeps one int, Q, which is declared before the loop and survives across segments and across the two passes. It is reset to 0 when t is at or before frameTimes[0], when t is at or past the last key, or when t is below frameTimes[Q]. Otherwise it moves forward through frameTimes until it finds the bracketing interval [Q, Q+1). The start array takes Q, and the end array takes Q+1 when t falls strictly inside the interval. So Q is simply the current key index, reused as a search hint.

I'm renaming it to key. The comment that mentions it by name also has to change, or it would point at a variable that no longer exists. This is a pure rename. Every comparison, every reset, the Q+1 and Q offsets, and the start != segmentStart check that tells the two arrays apart all stay exactly as they are. I'm not touching the carry-over behaviour or the separate handling of the exact-match case, even though they could be simplified, so that this stays a no-op. The same naming cleanup is going on in the subclasses, where lClusterGlobalCurrentPosition becomes keyValues and nowIter becomes startIter, and in CWm. "key" fits the vocabulary those comments already use.

The variable is local, so nothing outside the method is affected. A test could build frameTimes such as 0, 100, 200 with a segment from 50 to 150. It should check start 0 and end 2, matching the example in the comment. It should also cover exact hits on interior keys, times at or beyond either end, and a later segment whose start is earlier than the previous key, which forces the reset to 0.